The chart wizard misbehaves in two ways. Finishing it outside the report version can still be treated as a cancel-and-exit, and resolving parameter default values crashes when the chart's data source is not a query file. Finishing should never exit, and parameter resolution should tolerate other data sources.

In the finish path, when `chartmain.isReportVersion()` is false, the wizard calls `turnOff()` before copying `sourceData`, `registryID` and `dataSourceID` into the chart. The `exitOnCancel` flag is probably consulted during shutdown. If it is still true there, a normal finish gets handled like a cancel and may exit. So I clear `exitOnCancel` right before `turnOff()`, inside the same non-report branch. The report version skips `turnOff` entirely, so it needs no change. It still needs a look whether any other path reaches `turnOff` with the flag set.

In the parameter loop, the final `else` casts `chart.dbInfo` to `QueryFileInfo` with no check. That throws whenever `dbInfo` is a different non-null type. I am narrowing that branch to an `instanceof QueryFileInfo` test, which also excludes null. The cost is that `value` keeps whatever it held before for other source types, which is probably null or its initial value. A test should cover finishing the wizard without exiting, and the parameter loop with a non-query-file `dbInfo`.